Callers of the image-loading helper can only supply a placeholder as a resource ID. Some callers, such as the data-binding image adapter, receive the placeholder as a Drawable. That placeholder is currently dropped, so nothing shows while the image loads. The helper should also accept a Drawable placeholder.

Right now `ImageOptions` holds `placeholder`, `fallback` and `error` as resource ints. `ImageView.loadImage` applies each one to the Glide `RequestOptions` only when it is non-zero. The `setImage` binding adapter gets a `placeHolder: Drawable?` and has no way to hand it on, so that placeholder is ignored. Glide's `placeholder` is overloaded for a Drawable, so the simplest fix is a nullable Drawable field on `ImageOptions` with a default of null. Existing callers and `getDefaultImageOptions()` then keep working unchanged.

In `loadImage` I apply the Drawable right after the int placeholder. If both are set, the later call to Glide wins, so the Drawable takes precedence. A null Drawable leaves the request untouched. The binding adapter then assigns `placeHolder` into the options. A test should check that a Drawable placeholder shows while the load is pending, and that a null one changes nothing.